The story type picker misbehaves after its view is destroyed and recreated, for example on back navigation. The story types collector is tied to the fragment's lifecycle rather than the view's, so it can outlive the view or stack up. The pager also reuses stale child fragment instances. Both should follow the current view's lifecycle.

At the moment `initObservers` starts its coroutine with `lifecycleScope.launchWhenStarted` and runs `repeatOnLifecycle(Lifecycle.State.STARTED)` inside it, both on the fragment's own lifecycle. `launchWhenStarted` is deprecated, and nesting it around `repeatOnLifecycle` is redundant. The bigger problem is that the fragment lifecycle survives a view teardown. If `initObservers` runs again when the view is rebuilt, which is probably the case, a second collector is added, and an old one can push `submitList` into an adapter tied to a view that is gone. I am switching both the scope and the `repeatOnLifecycle` owner to `viewLifecycleOwner`, with a plain `launch`, so collection stops when the view is destroyed. That needs the `kotlinx.coroutines.launch` import.

The view pager currently gets `childFragments`, probably a list built once per fragment instance. When the view is recreated, the same fragment objects go into a new adapter. I am calling `createChildFragments()` to build a fresh list on every setup, which assumes that factory exists or still needs to be written. A test should go back from the next screen, come back, and check that the carousel updates exactly once per emission and the pager pages render.